The codebase uses its own `ActionThunk` interface for no-argument callbacks. Kotlin code and Compose APIs expect the standard Kotlin zero-arg function type, so callbacks cannot be passed across without adapting them. All zero-arg callbacks, including `SwitchComposable`'s three fields, should be plain Kotlin functions.

`SwitchComposable` is a Compose lambda implementing `Function2`. It takes three `ActionThunk` callbacks (`first`, `second`, `third`), plus `i` and `mode`, and stores them in fields. `ActionThunk` is a project-local interface for a zero-argument callback, and that is exactly what `kotlin.jvm.functions.Function0` already is. The implementers (`ActionCallback4`, `LambdaPair`, `SwitchInvoker` and others) and the interfaces that return a thunk (`Enableable`, `PlayerSession`, `ScopeOwner`) are moving to `Function0` at the same time. If this class kept `ActionThunk`, its constructor would no longer accept those callbacks.

I am changing the field and constructor parameter types to raw `Function0` and importing it. Where the body calls `invoke` on these fields, that should still work, though I still need to check it. Adding generics here gains nothing, because these Java classes already use `Function2` raw. The Kotlin files instead import `Function0` as `ActionThunk` and write `ActionThunk<*>` to keep call sites small. Anywhere that still refers to `ActionThunk` by name probably needs updating, so a full compile is the real test. After that, rendering one switch and firing each of the three callbacks should confirm the right one runs.